In the Biochimie question set, the list of answer options keeps growing. Each time questions are requested, another full set of options is appended, so after a few requests the same options appear two or three times and lookups by position can land on the wrong entries. The options should be rebuilt cleanly on each request and hold exactly one set. Separately, options d and e of the question just before block 51 have their correct/incorrect flags swapped and need fixing.

Right now moduleList is a val mutable list that QSTANS only ever appends to. Both overrides call QSTANS, and so does myQuestions. Each call adds 300 entries (60 questions × 5 options) on top of whatever is already there. myQstList, by contrast, gets reassigned wholesale every time. After two calls moduleList holds 600 entries and the second half repeats the first. Any code that walks the list or indexes into it by question position will probably see duplicates.

The simplest fix is to clear moduleList at the top of QSTANS, so each call rebuilds it from scratch, the same way myQstList is rebuilt. I could guard the rebuild so it only runs once. But then the two collections would follow different lifecycles, and a missed first call would leave the list empty. Clearing keeps the current shape: val, populated in one place, always consistent with myQstList. The doc comments on moduleList and myQuestions still describe growth, and the inline comment contrasts myQstList with moduleList. Those need rewording to say the list is cleared and refilled, holding 300 entries after either call.

While in that block, I also need to correct the question just before block 51. The adrénaline option, d., should be marked true, and the lipolyse-decrease option, e., should be marked false. A test should call myQuestions (or either override) several times and assert that moduleList.size stays at 300. It should also check that the d./e. flags for that question come out as true and false.